The launcher screen no longer builds against the reworked app config and alert dialog APIs. The privacy-policy and first-run flags are now read through accessor methods, and the dialog's message is now a plain property. The launcher needs updating so first-run routing and the storage-permission prompt behave exactly as before.

LauncherActivity reads two flags from AppConfigUtils.getInstance() as Kotlin properties: isShownPrivacyPolicy, which decides whether to show the privacy dialog before requesting permissions, and isAppFirstRunning, which picks the guide or the login screen in startNextLogicalActivity. It also sets the permission prompt's text with setMessage(...). Elsewhere in the same rework, GuideActivity clears the first-run flag with setAppFirstRunning(false) and other dialogs assign message directly, so these flags are now exposed as methods and the dialog's message as a settable property. I could reintroduce property-style wrappers to keep the old call sites, but that would leave two ways to reach the same state. Matching the new shape is the smaller and more consistent change.

The logic must not move. The privacy check stays negated, first run still goes to startGuideActivity(this, true), and everyone else goes to startLoginActivity(this, true, true, true) after the same delay. The prompt text and its 80%-of-screen width stay untouched. A test should cover both branches of each flag, plus a fresh install that sees the privacy dialog and then the guide. Any other callers of these members probably need the same update.